Activities set their title bar through several differently named CommonUtils helpers, and some screens use an in-house pull-to-refresh list widget. The trade-detail screen should follow the same title-bar convention and use the same pull-to-refresh list as the rest of the app, so screens behave consistently and are easier to maintain.

This screen imports com.bravezo.shoufangbao.widget.PullToRefreshListView and sets its title with CommonUtils.setNavTitle. Across the app the same job is spread over setNavTitle, setTitle, initTitle, setNavbarTitle and setupTitleBar. I'm consolidating on one helper, CommonUtils.initTitleBar, with a two-argument form and an overload that takes an icon and a click listener. I'm also moving every screen onto the handmark PullToRefreshListView. Keeping the old helper names as aliases would leave five ways to do one thing. So each call site gets renamed, and the old helpers can probably be dropped once nothing references them.

Here the code only casts the view, calls getRefreshableView and casts that to ListView, so moving to the handmark class needs just the import change. I should check that the R.id.mydetailtrade_refresh layout now declares the handmark widget too. If it still names the old class, the cast fails at runtime. A check should open this screen and confirm the "我的交易" title appears and pull-to-refresh still works.